The upload receiver for the video list gates new uploads on a field named `Q` on `LoaderFragment`, and nobody can tell what it means. The check should read clearly as "the fragment has finished loading", so the rule that drops results early is understandable and safe to maintain.

Right now `UploadReceiver` casts its result to `VideoFile` and adds it only when two things hold. The file's `ownerId` must equal the list owner's id from `AbsVideoListFragment.getOwnerId()`, and `LoaderFragment.Q` must be true. The comment beside the check just repeats "while the fragment's Q is true", which shows the name tells nobody anything. From how it is used, `Q` probably marks that the loader fragment has finished its first load. Inserting an uploaded video before the list exists would race with the load or be overwritten by it.

I am renaming the field to `loaded` instead of wrapping it in a getter. That keeps the meaning and the boolean test exactly as they are, and the comment can say "has loaded". The rename has to reach every place that reads or writes `Q`, mainly `LoaderFragment` itself and any subclasses. Those still need a full-project search. Nothing should change at runtime. Any test should confirm that an upload is still dropped before loading finishes, is added once loading is done, and is dropped when the owner differs.